The senders list screen (PlazaSenders) still calls the old base-activity and image-view API: registerBackButton, dismissLoadingProgress and loadImage. Those calls no longer match TitleBarActivity and the cached image view, so the screen needs to move onto the current API to build and work again.

PlazaSenders extends TitleBarActivity. In initViews it calls registerBackButton on iv_backbutton, and right after that it sets the activity as that button's click listener. When the handler gets data it shows or hides the empty view, then calls dismissLoadingProgress. The adapter loads each sender's avatar with avatarView.loadImage. Other screens built on TitleBarActivity now use showProgressDialog and hideProgressDialog. So the old names probably no longer exist on the base class or the image view, and this file will not compile.

I plan to rename the calls in place and not add compatibility shims to the base class. I'll use hideProgressDialog, and load with the same four arguments: url, false, 0, and the "PlazaSenders" tag. I'll drop registerBackButton, since the setOnClickListener(this) that follows still handles the back button. I still need to check that onClick handles iv_backbutton, so back navigation keeps working. A manual check should confirm the progress dialog closes in both the empty and the non-empty case, and that avatars load.